The share-extension path in MainIntentHandler no longer matches the updated post-creation API. PostCreateFragment.newInstance now takes the component under a different parameter name. PostCreateFactory is called through its INSTANCE and expects every argument explicitly, and PostCreateInitialModel needs a second argument. Shared media and shared text should open the post-create bottom sheet exactly as before.

Today both share handlers, one for URI models and one for a single text model, build a PostCreateFragment. They pass a factoryComponent built by calling PostCreateFactory.create directly, with a PostCreateInitialModel holding only the cached timestamp. The factory and fragment signatures have changed. Callers now reach the factory through PostCreateFactory.INSTANCE. Its create takes three arguments, and the third looks optional, since MediaEventRouter passes null for it. The fragment's parameter is now named component. PostCreateInitialModel also takes a second, list-like argument. I fill it with emptyList<Any>(), which I assume keeps today's empty default; that still needs a check against the model's definition.

I am keeping the named-argument style, with component and source, so the "Share_extension" source value stays clearly attached. MediaEventRouter, which switches from PostCreateFactory.create to PostCreateFactory.INSTANCE.create in the same way, shows the pattern to follow. I pass null as the third factory argument to match it. A test should check that both the multi-URI share and the text share still open the persistent bottom sheet. It should also check that the source is "Share_extension" and that the item list reaches the factory unchanged.